The Hotel of Horror betting screen has fallen behind the shared casino game framework. The other slot games now use one common set of lifecycle, button, reel and regulation callbacks, but this screen still overrides and calls the old names, so it no longer lines up with its base class and collaborators. Two checks are also wrong. The low-balance guard compares the player's balance against the configured number of free spins rather than the minimum bet. The control panel is given the balance where it expects the current bet. Bring the screen in line with the framework and fix both checks.

Today the screen hooks into the framework through its own callback names: attachScreen for setup, onAutoPlaySelected for starting autoplay, and onSpinRequested, onReelStopped and onAllReelsStopped for the reel animation. It talks to regulation through setGame, setBetConfig, isBetValid, isWithinLimits, creditWin, commitWin and notifyChange. It drives the view through setBetAmount, setWinAmount, onBetChange and clearWinDisplay, and the paylines model through setLineCount and enterIdle. The other games are moving to common names (onGameLoaded, setViewContext, onSettled, allowBet, markRecent, updateWin, updateBetPerHand). Once the shared base classes and listener interfaces only offer those, this screen's @Override methods stop matching. Its calls into regulation and the view also point at methods that are probably gone.

I'm going to adopt the shared vocabulary directly instead of adding adapter methods that forward old names to new ones. Adapters would keep two names alive for the same hook, and the sibling screens are already switching outright. Concretely, regulation gets onGameSelected, onSettled, allowBet, canBet, applyBalanceChange, onRoundEnd and onResume. The view gets updateBetPerHand, updateWin, updateBalance and showGameView. The paylines model gets markRecent and clearSelection, and the reel set gets disableAll and highlightIndices. The popup callback type becomes PopupCallback with onDone. The base setter becomes setBetAmount. These are meant as renames. I still need to check that each new method does what the old one did, especially disableAll when a respin ends and highlightIndices for locked reels, since those names suggest slightly different behaviour.

While going through the spin guard I found a real bug. The pre-spin check does regulation.getBalance() < spinState.getConfig().getBaseFreeSpins(). That compares money with a free-spin count, so the "below minimum stake" warning fires at an arbitrary threshold. The comparison should be against the bet selector's minimum bet, and the callback becomes showBelowMinimumStake(true). The comparison stays strict, so a balance exactly equal to the minimum bet still lets the spin go ahead. Free spins and respins still skip this block. syncView has a similar mix-up: controls.updateBalance receives spinState.getBalance() in a slot that, next to total bet and line count, should hold the per-spin bet. I'll pass spinState.getBet() instead.

Some ordering must stay as it is. In showResult, the win is applied to the balance and the round is closed with regulation before SHOWING_RESULT is set and presentation starts. On SPINNING, a regular spin still deducts betAmount from both the displayed balance and regulation. Regulation is notified only when isReadyToPlay is true. The PayoutTracker still captures gameService at setup, so a later reconnection still won't update it. That is existing behaviour I'm not touching here.

I'll also relax showResult from private to package-private so a test in the same package can call it directly, without driving a whole reel animation.

Tests should cover these points. With a paid spin and a balance below getMinBet, the guard shows the below-minimum warning, returns to BETTING, calls finishSpin(false, false) and returns false. With a balance equal to the minimum, the spin proceeds, and free spins and respins bypass the check. Calling showResult should produce applyBalanceChange(win) followed by onRoundEnd(win, false) before presentation. syncView should hand the bet, not the balance, to the controls. Beyond that, the project has to compile against the renamed base interfaces, and the callbacks should fire under their new names.